The add-plate edit navigation in the callback dispatcher is out of step with the shared navigation helper and the add-plate action classes, which now take the NavController as receiver and use an `editMode` argument instead of `isEditPlate`. Update both edit-plate call sites so they compile and still open the screen in edit mode with the tapped plate.

Right now two branches of `CallbackDispatcher` open the add-plate screen for editing. Case 2 does it from `EvriNexFragment` with `AddPlateFragmentAction`, and case 7 does it from `DraviRexFragment` with `ActionToAddPlateFragment`. Both call a free-standing `navigateWithDirection(navController, action)` and pass `isEditPlate = true` along with the plate. The helper and the action classes are changing elsewhere. Navigation becomes an extension on the NavController, and the flag is renamed to `editMode`. So these calls no longer line up. I keep the behaviour the same: the same fragments, the same action classes, the same plate, and edit mode still true. I only switch to `fragment.findNavController().navigateWithDirection(...)` and the new parameter name.

I update both branches together, because the comment in case 2 says case 7 mirrors it, and leaving one on the old form would break the build. I should search for any other callers of the old helper or of `isEditPlate`. Probably the add-plate fragment reads the argument by its new name too, and that is worth a look. A test should check that tapping a plate in either fragment navigates with edit mode on and the right plate.